When a shopping preview capture delivers a null picture, the provider logs an error and returns. It stays stuck in the capturing state with the camera preview frozen, so further captures cannot start. A null result should leave the camera ready to capture again.

Right now `onPictureTaken` in `ShoppingPreviewProvider` checks `mBitmap`. If it is null, the method logs "doCapture onPictureTaken error bitmap is null" and returns early. The `capturing` flag is only cleared on the non-null path, and the comment says as much. So a failed capture leaves `capturing` set, which probably blocks later `doCapture` calls. The preview also seems to stay paused after the picture is taken, because nothing resumes it on that path. The user sees a frozen camera that no longer responds.

The fix belongs in the null branch: clear `capturing` and call `getCameraApi().resumePreview()` before returning, so the camera goes back to the state a retry needs. I will update the comment to say `capturing` is cleared whether or not the picture is null. Nothing is emitted on this path, so subscribers get no event. Whether the stream should signal an error instead still needs a look. A test should simulate a null bitmap and check that `capturing` ends up false, that preview resumes, and that a second capture can start.